When the signed-in customer's account list fails to load behind the logo, nothing tells the user, and the loader just carries on. The loader screen should show its own error dialog saying the user data could not be loaded.

The loader controller only renders the progress state: it hides loaderProgress once viewState.loaded is true. Errors from the loader's own fetch have nowhere to go. Each list's own screen shows its error, but the account list belongs to no screen. The view model is gaining a path that emits LoaderScreen on the dialogs stream when saveCustomerSummaries fails. On the controller side I need to handle that event. I'm overriding onDialogShown from BaseScreenController. When the event is a LoaderScreen, it calls the existing showErrorMessageDialog extension with the error_load_user_data_description message and the oops title, and it disables cancel.

I'm reusing the shared dialog extension rather than building a custom dialog, so it looks like the app's other errors. Other ScreenEvent types are ignored here. The loader still goes on to the next screen, so a test should check that a failed account-list fetch shows this dialog while navigation proceeds. Whether the dialog survives that navigation still needs a look.